When someone signs in with Facebook, Google or Huawei, the progress dialog disappears as soon as the provider's auth mutation finishes, even though we are still exchanging the returned token to finish logging in. For a moment the screen looks idle while login is still running, so users may tap again or think nothing happened. The dialog should stay up until the whole login is done. If the provider step returns no token, the dialog should still close as it does today.

Each of `loginWithFacebook`, `loginWithGoogle` and `loginWithHuawei` sends its auth mutation through Rx2Apollo, subscribes on `Schedulers.io()` and observes on the main thread. In `onNext`, if the response data carries a token (`asOauthToken?.token`, `getGoogleAuthToken()` or `getHuaweiAuthToken()`), it calls `loginWithToken(token)`. `onComplete` then calls `onCancel` or `onConfirm` and always calls `hideProgressDialog`. Apollo emits the response and then completes, so `onComplete` runs right after `loginWithToken` has started its own async work. That hides the dialog while the token login is still in flight. I expect `loginWithToken` hides the dialog itself when it finishes, but I still need to confirm that. If it doesn't, this fix would leave the dialog up forever.

The smallest fix is to remember whether `onNext` handed off to `loginWithToken`. I'll keep a local `tokenLoginStarted` flag in each function, set it just before calling `loginWithToken`, and in `onComplete` hide the dialog only when the flag is still false. Because the flag is local to each call, two overlapping login attempts can't affect each other. Every callback runs on the main thread, so a plain captured `var` is enough. I could instead restructure each flow into one chain with `flatMap` into the token login. That is a larger rewrite of three near-identical functions, and it would change how errors and the no-user dialog are routed, so I'm not doing it now.

Several paths must keep working. A response with neither an exception nor a token still reaches `onComplete` with the flag unset, so the dialog still closes, as the existing comment promises. I'm leaving `onError` and the `onCancel`/`onConfirm` calls in `onComplete` as they are. Only the hiding becomes conditional. The same change applies to all three providers.

Tests should cover three cases. First, when the mutation returns a token, the social-login subscription must not call `hideProgressDialog`, and the dialog must close only after the token login ends. Second, when the response has no token, `hideProgressDialog` must be called exactly once. Third, `onCancel` (Facebook) and `onConfirm` (Google, Huawei) must still be called in both cases.